In CodecRepository, the static field `hasLoaded` holds the path string of the last successful custom codec load, but its name reads like a boolean flag. Rename it so the name says it holds a path. This makes the path-comparison reload logic easier to read and harder to misuse. Behaviour must stay exactly the same.

The field `hasLoaded` is a String. It starts as null and is set to the configured custom codec path after `loadCustomCodecs` succeeds. It is also set to the path when that path is empty, which clears `customCodecs`. The reload check compares the current path against it with `equalsIgnoreCase`, so an unchanged path, ignoring case, does not trigger a rescan. If loading throws, the field keeps its old value and the next call tries again. The name suggests a yes/no value. Someone reading `!path.equalsIgnoreCase(hasLoaded)` could easily think it compares against a boolean, or be tempted to turn it into one. That would break the check on whether the path changed.

I'll rename it to `loadedPath` everywhere: the declaration, the reload condition, the assignment after a successful load, and the assignment for the empty path. I also need to update the inline comment that refers to it by name. The field is private and static, so nothing outside the class should reference it, but a quick search of the project is worth doing. No test should need to change. Existing tests on reload-when-the-path-changes and retry-after-failure should still pass unchanged.